A click on an ad currently records only where it happened (raw and view coordinates, the interaction point), the click flag and its source. Everything else the click handlers need travels beside it as long argument lists: request id, ad id, scene, source type, back-URL info, whether to auto-download, which button was hit, extra coordinates and the trigger. The click event should be able to carry all of that, so one object can move from the view to landing-page opening and reporting without losing anything.

Today the click event is a plain holder with public fields and fluent setters that return the same instance. A static create method fills in raw x/y, x/y, the click flag and the click source, and separate setters cover the action type and the interaction coordinates. Code that opens a landing page after a click takes a dozen parameters, including back-URL info, request id, scene and source type, and reporting calls add ad id and request id on top. All of this is context the click already has, but the event cannot hold it, so every layer has to pass it along by hand.

I will keep the object's existing shape rather than add a second context type or overload create with more arguments. That means public fields for auto-download, click result, request id, ad id, scene, extra x/y, button type, back-URL info, source type, primary-button and trigger type, each but trigger type with a setter that returns this. Callers can then extend the chains they already build. The trigger type is a public field, so it can be assigned directly even though I am not giving it a setter for now. BackUrlInfo probably sits in the same model package, but I still need to confirm whether it needs an import.

Edge cases come from Java defaults. Strings and the back-URL info default to null, ints to 0 and booleans to false, so consumers must not assume a request or ad id is present. They should also check whether 0 is a real value for scene, source type or button type. A test should confirm that each setter stores its value and returns the same instance, and that an event built through create leaves the new fields at those defaults.